The video display processor reads its registers and raises interrupts using bare numbers: regs[15] for the auto-increment, regs[1], regs[11], regs[13], regs[3] and regs[0] for mode, scroll and window settings, and requestInterrupt(4) and requestInterrupt(6) for the line and vertical interrupts. Elsewhere the class already uses named values such as LineInterruptCounter, so these spots are inconsistent and hard to check against the hardware documentation. These accesses should use descriptive names, and the emulator's behaviour must not change.

Right now each place that needs a VDP register indexes the array with a literal. regs[15] supplies the auto-increment in the DMA path, the fill path, readData and writeData. regs[1] supplies the DMA enable bit (bit 4), the vertical interrupt enable IE0 and the display enable bit (1 << 6). regs[11] selects per-column vertical scroll (bit 2) and the horizontal scroll mode (low two bits). regs[13] gives the horizontal scroll table base, regs[3] the window name table base, and regs[0] holds IE1 for the line interrupt. The interrupt calls pass the levels 4 and 6 as literals. The same code already reads the line counter through regs[LineInterruptCounter], so the file mixes named and unnamed access.

The motivation is readability and checkability, not a bug. A reader who sees regs[11] has to remember which mode register that is. With a literal 6 passed to requestInterrupt, nothing ties it to vertical blanking except the nearby comment. Giving each index a name that matches its role, such as mode set 1, 2 and 3, auto-increment, horizontal scroll table address, window pattern name table address, and naming the two interrupt levels, makes each access say what it means. A wrong index then becomes easier to spot in review.

I'm keeping this a pure rename of array indices and interrupt levels. I could replace the register array with typed accessors or an enum, but that would touch every caller and the serialization of the class, which implements Serializable, for little gain. Following the existing LineInterruptCounter style keeps regs as a plain int array, so the state layout stays the same. I'm also leaving the explanatory comments that cite register numbers, since they help connect each name to the documentation. The DMA source address built from regs[21] and the neighbouring registers, and the length registers, I'll leave as they are for now. They are tied closely to the surrounding bit arithmetic.

The main risk is a wrong value. Each name has to resolve to exactly the index it replaces: 15, 1, 11, 13, 3 and 0, plus 4 for the line interrupt level and 6 for the vertical interrupt level. ModeSet_2_Register is used for three different bit tests: DMA enable, IE0 and display enable. ModeSet_3_Register covers both the vscroll mode and the hscroll mode switch. One wrong constant there would break several features at once. I need to check that each of these names is declared as an int constant with the right value, and that none of them clashes with a local variable or parameter in these methods.

Nothing outside this class should need to change, because the names only replace literals inside it. I'll still search for other spots in the file that index regs with a literal, so that the naming is consistent and not half-done.

A test should show that behaviour is the same as before. It should cover a DMA or data-port write that steps the address by the value in register 15, and a read that advances cmd_addr the same way. It should check that a line interrupt is requested at level 4 only when IE1 is set in register 0. It should check that vertical blanking on line 224 requests level 6 only when IE0 is set in register 1. Finally, it should check that clearing bit 6 of register 1 skips plane drawing, and that the vertical and horizontal scroll modes from register 11 still select the same VSRAM and horizontal scroll entries.